The HAFS bindings pass bare numbers to native calls: 1 for fast format, 2 and 1 for directory deletion, and similar numbers elsewhere. These are easy to misread or mistype across implementations. Calls should use the library's named modes so the intent is visible and consistent everywhere.

Right now JnaHAFSObj.formatHA calls api.HAFS_Format(hDev, 1). deleteDir passes deleteAll ? 2 : 1 to HAFS_DeleteDir. The meaning of each number lives only in a short comment above the call. The sibling implementations do the same with 1 for format, 8388608 for create-new open, 0 for read-write, and 3 and 1 for end and begin seek. The numbers drift out of sync easily, and a reader has to trust the comments. The named values already belong to the vendor definitions, so I import com.BelteRio.HAFsDef and use HAFS_FORMAT_FAST, HAFS_DELETE_ALL_FILES and HAFS_DELETE_DIR_ONLY. I reference those constants rather than declaring private local ones in this class, so there is one source of truth.

The constants must keep exactly the old values: 1 for fast format, 2 for all contents, 1 for empty-only. Otherwise native behaviour silently changes. I still need to check their types against the JNA signatures. A test should assert those constant values and that deleteDir forwards the right mode for each deleteAll flag.